The floating recording controller leaks a subscription to the recording state each time the stop button is recreated. As activities pause and resume, the old subscriptions stay alive and keep updating stale stop buttons. After a pause, the controller also still believes its buttons are on screen, so resuming does not put them back properly. Each resume should leave exactly one live state subscription, and the buttons should reappear after a pause.

Whenever the stop button is built, a new StopFloatingButton is created and the recording state from AutoScreenRecordingManager is subscribed to setStopButtonEnabled. That subscription goes into the shared CompositeDisposable, and nothing ever removes it. So every rebuild adds one more live observer. The stale ones probably keep references to the old button and activity and still fire on every state change. Clearing the whole composite at that point is not an option, because it holds other subscriptions too. Instead I'll keep the recording-state Disposable in its own field. Before subscribing again, I remove the old one from the composite; CompositeDisposable.remove disposes it. Then I store and add the new one. On the first build the field is null, so the null check skips the removal.

Separately, handleActivityPaused calls removeButtonsAndListeners but never resets buttonsAdded. The add path is probably guarded by that flag, so after a pause it likely thinks the buttons are still attached and skips re-adding them. I'll set it to false there; the guard around that flag still needs a look. A test should rebuild the stop button several times and check that only one state observer stays live. It should also check that pausing and then resuming puts the buttons back.